The log filter mixes up concurrent calls. One filter instance serves many threads at once, so a call's log record can pick up another call's invoker or invocation, and show the wrong version or link log id. Each call's record should describe only that call.

Also, when a service returns a result that carries an exception, the caller should still get that result unchanged, with the service's own exception. The log should still mark the call as failed (flag "0").

Today invoke() writes the incoming invoker and invocation into plain instance fields. Subclasses then read them in getInvokeLog and getLinkLogId during the same call. Dubbo shares a single filter instance across threads, so a second call can overwrite those fields while the first is still building its record. The first call's record then gets the other call's URL version or attachments. Making invoke synchronized would serialize every RPC through the filter. Passing the invoker and invocation into the hooks would change subclass method signatures. Holding both in ThreadLocal fields keeps the hook shape. Each thread sees only what it set at the start of its own invoke(). Subclasses that read invoker or invocation, probably AIGServerLogFilter and any client-side counterpart, have to switch to .get(), and I still need to check every one of them.

The second problem is the result-carried exception. Right now it is rethrown so the catch blocks log it with flag "0". That turns a normal Result into a thrown exception on the caller's side. Instead I'll record it directly through the four-argument addLog with flag "0", the stack trace from StackTraceUtils.exception2String and the elapsed time, and return the result untouched. Successful results keep using addLog(invokeLog).

A test should block one call partway through, while it reads its link log id, and run a second call to completion meanwhile. It should then check that each record keeps its own invoker's version.